The `Sprite` accessors `getBoundsX()` and `getBoundsY()` have misleading names. They read like the x and y coordinates of the sprite's position, but they return the width and height of the current frame's bounds. Every caller uses them as sizes: to lay out the 10×10 cell grid in the game screen, and to centre and outline the country flag and its arrows in the main menu. The confusing names make layout code hard to read and easy to misuse. I want them called `getWidth()` and `getHeight()`, with every caller and test updated, and with no change to what they return.

Today `Sprite.getBoundsX()` returns `sequences[sequenceOrder[currentIndex]].getBounds().width` and `getBoundsY()` returns the matching `height`. The comment notes that the bounds ignore the offset from `setOffset`, so these really are sizes, not positions. The "X/Y" suffix suggests a coordinate, which is wrong. In `GameScreen`, expressions like `c * cellSheet.getBoundsX() + mapX` look as if two positions are being added, when the code is stepping across columns by cell width.

The fix is a straight rename to `getWidth()` and `getHeight()`, with the bodies untouched. One alternative is to keep the old names as deprecated wrappers. The class is final and internal to the game, though, and its callers are the game screen, the main menu and the sprite test, so two names for the same value would only add noise. Before settling on the names I need to check that `Sprite` has no existing `getWidth`/`getHeight` (for example, one exposing the image size) that would clash or overload confusingly. Calls like `Display2.getInstance().getWidth()` are on a different class, so they are unaffected.

In `GameScreen` I replace every use one for one: the centring of `mapX`/`mapY` in both `onPointerEvent` and the loading code, the initial `mapOffsetY`, both cell-painting loops, and the cursor overlay painted with frame 12. I preserve each call's current meaning exactly. In particular, `mapY` is currently computed from the width accessor, and it keeps using width after the rename. Whether that is correct is a separate question for a separate change, not something to fold silently into a rename. In `MainMenu` the flag offset, the arrow offsets, the score-line placement and the outline rectangle all switch over in the same way.

I still need to grep the whole project for any remaining `getBoundsX`/`getBoundsY` references, including other screens and tests, because a missed call will simply fail to compile. That is at least easy to catch.

The sprite test should keep asserting the same values under the new names:
- frame 12 of the elements sheet is 20 by 20,
- frame 3 of the flags sheet is 60 by 40,
- the handcrafted sequence data gives 12 by 8,
- the raw two-frame data gives 3 by 2 on frame 1.

These pin down that width maps to bounds width and height to bounds height, so a swapped rename would show up immediately. The existing checks that an out-of-range frame and truncated data are rejected stay as they are.